Navigation in the fragments is done with bare integers passed to SwitchFragment (4 for the my-beacons screen, 8 for the web view, 5 for the first template), and validation and beacon-type checks use literals such as 4 and 1. Nobody can tell which screen or rule a number means, and the same values are copied across files. The login screen and its siblings should express these values by name, so they stay consistent and are easy to change in one place.

In the login fragment, a successful login calls mActivity.SwitchFragment(4), and the password check calls Validation.LengthMoreValidation(edt_password, 4, ...). Both 4s mean different things. The other fragments share the same pattern: 8 for the web screen, 5 for template one, and 1 for an Eddystone URL beacon type. I'll have MainActivity own named fragment indices such as FRAGMENT_MY_BEACONS and FRAGMENT_WEB, because it dispatches on them. Domain values like PASSWORD_LENGTH and the beacon and template types belong in AppConstant, which already holds DEFAULT_TITLE. Defining local constants in each fragment would repeat the very duplication I'm removing.

The constants must keep exactly the old values, so behaviour doesn't change. The error message still says "4 or more digits", which becomes misleading if PASSWORD_LENGTH ever changes. I'll leave the text as it is for now but it probably needs a look. LoginFragment needs imports for MainActivity and AppConstant. A simple test should check that the constants equal the previous literals and that a successful login still lands on the my-beacons screen.